In the music content base fragment, the helper that briefly shows the "Please wait" loading indicator has a meaningless name, handleUnusedOption7. It gives no hint of what the method does, so callers and maintainers can't tell its purpose. It should be renamed to describe its behavior, with comments that refer to it kept in step.

The method calls WAApplication.instance.showLoading with the activity and the Please_wait string. A nearby comment says it also posts a delayed hide through handler4. So its job is to show the loading indicator for a short while. The name handleUnusedOption7 says none of that and suggests it's dead or a placeholder, which is misleading because the comment in the result-posting path refers to it by name. I'll rename it to showLoadingBriefly, which matches what the body does. I'm renaming rather than extracting or restructuring it because the behavior is fine and only the name misleads.

The method is protected, so subclasses or other callers in the project probably override or call it. Those need a look, and the rename planned here covers only this file. The comment explaining that handler4.removeCallbacksAndMessages(null) also clears the delayed hide must use the new name too, or it will point at a method that no longer exists. Behavior stays the same, so a check that everything compiles and the loading indicator still shows and hides is enough.